SdkInformation fills its channel code and session id through lookups that no longer match the reworked utility helpers. The channel code should carry the app's package name. When a session id has to be created, it should be a fresh random one, so that the device and session data stays correct.

Right now the constructor sets channelCode from AppUtils2.getChannelCode(context). It does this before it takes bundleLock, so the data bundle picks up whatever that returns. In one branch the class also posts a Runnable to TaskExecutor that stores ActivityUtils.getSessionId(context) through setSessionId. The reworked ActivityUtils has generateSessionId(context) instead. That method returns a new random UUID with the dashes stripped, 32 hex characters, and the caller stores it. The channel value we want in the bundle is the package name, so I take it from AppUtils2.getPackageName(context).

I keep the asynchronous storing path as it is. Only the source of the id changes. generateSessionId draws a random UUID, so each call yields a different id. It must not be called where a stable id is expected. The other branch of that check still needs a look to confirm it leaves an existing id alone. Any other callers of the old helpers probably need the same update. A test should check that channelCode equals the context's package name, and that the stored session id is 32 hex characters.